The enroll popup is out of step with the rest of the codebase. It calls the dialog builder through short, unclear method names, imports ProgressBarHost from a package the other helpers no longer use, and calls a clip-permission alert helper under another name. It should build against the current APIs and read clearly. What users see must not change.

Right now, when the group's course is locked, EnrollPopup builds a MaterialDialog through calls named k, B and D. The dialog shows the lock message with the support hotline and an "all right" button, and then the method returns early. When the network request fails, onFailure calls ClipPermissionUtil.showAlert with the clear_unable title, the server message and an "I know" button. The other helpers are moving to the named builder API: content, positiveText, onPositive and show. They also now import ProgressBarHost from progress rather than ui. So this file has to follow: it should use the readable builder calls, take ProgressBarHost from progress instead of app.progress, and call showConfirmDialog. I would rather fix the call sites than add a shim that keeps the short names alive, because a shim only keeps the unclear API around.

I keep the behaviour exactly as it is. That includes getSupportHotline here, even though EnrollDetailActivity passes getSupportEmail into the same string. Any difference between the two files is a separate question. I still need to check that showConfirmDialog takes the same arguments (activity, title, message, button text and a null listener) and that it shows one button the same way. A test should check three things. A locked course shows the dialog and stops the enroll. A failed request shows its message. The file compiles against the progress package.